The bonus status screen is broken against the current codebase. When it binds the profile, it reads from the BonusStatus model type itself instead of the bonus status of the profile that was just loaded. The same mistake is in what it hands to the status fragment. It still fetches localized strings through the old config helper, which the other screens are dropping, and it calls the view visibility helpers in a form that doesn't match the imported ones. The screen should build again and show the signed-in user's own status, texts and premium state.

Right now `showProfile` receives a `ProfileViewModel` but ignores it. It assigns `status` to the fully qualified `ru.brarovan.cash4brandsandroidapp.model.remote.BonusStatus`, which names the model type, not a value. It then reads `title_pay`, `status.ufp`, `date_end` and the rest from that. `fragment.setStatus` gets the same type reference. The data that matters is the instance on the loaded model, so both places should use `model.bonusStatus`. That is the actual user-facing bug: even if it compiled, the screen couldn't reflect this user's status.

Localization is the second issue. Every localized label here goes through `ConfigHelper.getLocalized`. That covers the action bar title in `onResume`, the ufp template, "your status", the activate and info buttons, and the premium-till template. The neighbouring activities (profile, cash premium, premium friend) are moving to `AppConfigCache.toFormatString` from the `impl.cache` package. I'll do the same here and drop the `ConfigHelper` import, rather than keep a second path to the same config. Two of the strings are passed to `String.format`, so I'm relying on the new accessor returning a format-ready template. That is probably what its name implies, but I want to confirm the `%s` placeholders survive.

The visibility calls are the third issue. The file imports `setVisibleOrGone` and `isVisible` from `impl`, and the cash premium screen already calls `laCashPremiumPromocode.setVisibleOrGone(...)` as an extension on the view. Here it is called as a two-argument top-level function. I'll switch every call to the receiver form, for `txBonusStatusUfp`, `laBonusStatusNext`, `btnBonusStatusCashPremiumActivate`, `txBonusStatusCashPremiumTill`, and the premium-hide callback. The meaning doesn't change. A blank ufp still hides its label. `laBonusStatusNext` still follows whether the next-pay text is blank. The activate button is still gone for premium users. The premium-till date is still formatted only when that view ends up visible, which needs both `ispremium` and a non-null `date_end`. That guard is what keeps `Utils.formatDate` from seeing a null, so I'm keeping it exactly as it is.

In `loadProfile`, the stream from `DataProvider.instance.getProfileViewModel` is hooked with `doOnSuccess`, a Single/Maybe operator. Moving to `doOnNext` assumes the provider now returns an Observable or Flowable. I still need to check that signature. If it emits more than once, the progress indicator is hidden on the first emission and `showProfile` runs again for each one, which is acceptable because binding is idempotent apart from re-issuing the bonus-info request. If it completes without emitting, progress would never be hidden. That is worth checking, but it's no worse than today.

I'm leaving the asynchronous `getBonusStatusInfo` subscription structurally alone. I'm only updating its hide call. The existing comment already points out that the answer can arrive after the premium-based visibility has been set and can hide the activate button even for non-premium users. I'm not changing that ordering in this pass, so it stays an open question rather than something this work resolves.

Other screens change alongside this one: the profile and cash premium activities get the same helper rename and the `DataProvider.instance` access, and the `Actions` imports move. A test should pin down several things. With a premium status and a `date_end`, the till label is visible and formatted, and the activate button is gone. With a non-premium status, the activate button shows unless the server's `premium.hide` is true. A blank ufp or a blank next-pay title hides its view. The fragment receives the model's own bonus status object.